The steps for binding a phone after a WeChat sign-in are written out twice: once as a private helper in StartLoginTest and once inline in AccountSafetyTest. Every test that needs this flow should share a single definition, so the tests stay short and cannot drift apart.

StartLoginTest has a private bindWith(phone). It builds BindPhoneActivity with a "wx-uid-9" token and loginType 1, types the phone, clicks tv_code, waits until server.smsCodes has an entry for that phone, enters that code into et_code, clicks btn_bind, and returns the activity. AccountSafetyTest repeats the same steps inline inside its loop, but with the token "wx-9". I am moving the helper into AppTestCase as a protected method, since both tests extend that class and it already holds shared sign-in helpers and the server.

The base class probably has none of StartLoginTest's imports, so I use fully qualified names there instead of adding new ones. The one real difference is the token. Switching AccountSafetyTest to "wx-uid-9" is fine only if the test server does not key the WeChat identity on the token in a way that test relies on. That needs a look before I accept it. After the move, I check that bindingRoutesByTheServersAnswer and the AccountSafetyTest loop still reach SelectSexActivity and then MainActivity as they did before.